Reading a .fits.Z file through the zcat-backed reader, a failed zcat (missing file, undecompressible data) just looks like a short or empty file, so callers get truncated headers silently. It should raise an error carrying zcat's own message.

ZCatReader extends BufferedReader over the output of a zcat process it holds as proc. When that output ends, read returns -1 as for any stream, whether zcat finished cleanly or died on a missing file or bad data. The exit status and whatever zcat wrote to its error stream are never looked at, so a caller parsing FITS headers cannot tell a broken archive from a short one.

I plan to override read() and read(char[], int, int) so that on end of stream they wait for the process. If it exits non-zero, they throw an IOException naming zcatCommand with the trimmed error-stream text. Checking only at end of stream keeps the normal path cheap. Other read methods probably funnel through these two, but that needs a look. An interrupt during waitFor should become an InterruptedIOException rather than be swallowed. A test should feed a missing or corrupt .Z file and expect the IOException, and a good file should still read fully.